There are two problems with the poem screen. When Android restores it in a fresh process, the shared poem data is empty and opening the poem crashes, because the data is only filled by the main screen. Coming back from a poem also leaves the main screen's banner paused, since only the newest banner is ever controlled. Restored poems need to display, and each screen needs to pause, resume and destroy its own banner.

PoemScreen reads the poem's image, background and sound from DataSource.dataHolder.get(id). Only MainActivity fills that holder, right after initPager. If the system brings PoemScreen back in a new process without recreating MainActivity, the holder is probably empty and get(id) throws IndexOutOfBoundsException. My fix is to refill the holder at that point when it is empty. That means MainActivity.getData has to become static and package-visible. It builds the list without touching instance state, so it can be shared that way. I will update the comment in MainActivity so it says PoemScreen may fill the holder too. A test should clear the holder, build PoemScreen from a tapped intent, and check that the Johny poem image shows.

The ads have a related fault. AdvertisingHelper.adControl acts on the single static adView, which is the banner built most recently. When the user leaves a poem, MainActivity's onResume resumes the poem's banner and its own stays paused. The poem's onDestroy then destroys the poem banner, but only because that banner happens to be the latest. I want adControl to take a Context and look up that context's banner, and to drop a banner from the lookup once it is destroyed. Both activities and the helper test then pass this or the activity. A test should step through the lifecycle of going back from a poem and check three things: the main banner is resumed, the poem banner is destroyed, and destroying main later destroys main's own banner.